The shared utility library has been upgraded and its class names changed. The homework list item adapter still uses the old rounded-corner image transform and the old time-formatting helper, so the module no longer compiles against the new version. The adapter needs to build again with the same behaviour: rounded image thumbnails and "mm:ss" audio durations.

Right now HomeworkListItemAdapter imports RoundCornerTransform and TimeUtils from the library. It loads the resized image with a placeholder and RoundCornerTransform(radius). For audio items it passes bean.duration straight to TimeUtils.format with "mm:ss". The upgraded library exposes these as RoundedCornersTransformation and DateUtils.format. The sibling adapters, AddListAdapter and HomeworkContentListAdapter, are moving to the same names, along with CountDownUtils and SimpleRecordDialog. So the fix is a one-to-one swap of names. I'm not writing a local shim, because that would only keep the old names alive in one place.

The part I need to be careful with is the duration. The existing comment says it goes to the formatter without scaling, unlike AddListAdapter, which multiplies its seconds by 1000. I keep the argument exactly as it is and change only the helper. HomeworkContentListAdapter has to call toLong() on its duration, so I still need to check that bean.duration has a type DateUtils.format accepts. A quick check should confirm two things: a known millisecond duration still renders as the same "mm:ss" text, and the thumbnail still shows rounded corners at the same radius.